When the night vision menu is collapsed in the live stream screen, the full screen layout keeps showing its "on" and "auto" options. Only the off label should remain, just as in the normal layout, so the two views stay in sync.

In the collapse branch of the click listener, the normal layout animates with nightVisionInAnim2. It hides onButton, autoButton and the separator views, and it sets nightVisionLayout1FullScreen and nightVisionFullScreenView2 to GONE. Nothing touches the full screen counterparts of the option buttons, though. onFullScreenButton and autoFullScreenButton stay VISIBLE after the menu closes, so the full screen layout never collapses properly. The comment there also says only the padding is reset, which no longer describes what should happen.

The fix is to set onFullScreenButton and autoFullScreenButton to GONE next to their normal-layout counterparts, and to reword the comment: the full screen layout collapses to its off label without animation. I'm not adding a full screen animation, because the comment says only the normal layout animates. The expand path probably makes these buttons visible again, but I still need to check that. A test should open and then close the menu in full screen, and assert that both full screen buttons are GONE.